The helper that turns a dp value into pixels is named as if it does the opposite: it is called with dp values such as 35 and 5 and returns pixels. This misleads anyone reading or calling it. Its name and parameter should say what it actually converts, with no change in behaviour.

Right now `getDipsFromPixel(float pixels)` multiplies its argument by the display density and adds 0.5 before truncating. That is a dp-to-pixel conversion, and the Javadoc already says "Takes a dp value and returns pixels." The indicator-bounds code calls it with 35 and 5 and subtracts the results from `widthPixels`, so those arguments are dips. Only the method name and the parameter name `pixels` are backwards. I'll rename the method to `getPixelsFromDips` and the parameter to `dips`. The arithmetic and rounding stay exactly as they are, so the computed bounds don't move.

The method is public, so every caller has to follow the rename. The activity test asserts `mIndicatorLeft` and `mIndicatorRight` through the old name and needs updating. I'll also search the project for any other callers. The test should keep pinning the bounds at width minus the converted 35 and width minus the converted 5, which confirms the results are unchanged.